The idle-time file download task caches whatever the server returns, even for a non-2xx response or a write that fails or produces an empty file, and then records version info for it. A bad cached file may then be served. Only complete, successful downloads should be cached and recorded.

Right now the task builds a request, executes it through the Koin-provided OkHttpClient, and goes straight to recreating the cache file from getCacheFile(url) and writing the body stream into it with FileIOUtils.writeFileFromIS. It never looks at response.isSuccessful, so an error page or empty body from a 404 or 500 lands in the cache. It also ignores the boolean that writeFileFromIS returns. After that, the code under the "store this file's version info" comment runs regardless, probably marking a broken file as the current version.

I'll return early when the response isn't successful. I'll close the response first, because that path never touches the body. That check goes before createFileByDeleteOldFile, so an existing good cache file stays put instead of being wiped. If the write fails or leaves a zero-length file, I'll delete the file and return before the version bookkeeping. I still need to check that the finally block closes the stream and response on that path. Tests should cover three cases: a non-2xx response leaves the old cache and version untouched; an empty body leaves no file and no version entry; a normal 200 still writes the file and records its version.